Paging lists in the category-type, everyone-watching and home-category-more screens can fire the same "load more" request several times. If the user reaches the bottom again, or the list settles there, before the previous page has arrived, another request goes out and page is bumped again. The result is skipped or duplicated pages. Only one page request should be in flight at a time.

In CategoryTypeFragment, onScrollStateChanged checks two things: that lastVisibleItem equals adapter.getCount() plus listView.getHeaderViewsCount(), and that the state is not SCROLL_STATE_TOUCH_SCROLL. It then shows the "footview" footer and asks for the next page. The loader increments page before calling HttpRequester.doGet, and nothing records that a request is pending. A second idle or fling event at the bottom therefore increments page again and issues an overlapping request. The two responses can then arrive out of order, and since the callback reads fragment.page, its page==1 handling and appending can go wrong.

I'll add a package-visible boolean, loading, to the fragment. It is set just before doGet and checked as !loading in the scroll condition. CategoryDetailCallback clears it at the top of both onSuccess and onError, because an error must not leave the list stuck. A debounce or removing the scroll listener is fragile, and the adapter count alone can't tell whether a request is pending. The same gap exists in EveryoneWatchingFragment and HomeCategoryMoreFragment and their callbacks, so they get the same flag. A first load or pull-to-refresh while a request is in flight still resets page, which probably deserves a separate look. A test should show that repeated scroll-state events at the bottom issue one request until a callback returns, and that loading is cleared after both success and error.